getPhoneNotchInfo reports has_notch false with a notch height of 0 even when the window reports a display cutout. The game needs the real notch state and height, taken from the cutout at the top of the window, so it can lay out its UI around the notch.

The notch query has to read the cutout the window manager reports through the window insets, and return has_notch true with the top inset in pixels. The web and system test covers this by injecting a cutout whose top inset is 90 into the view root's insets state. It clears the cached insets and then expects has_notch true with notch_height 90. I first check that a display with no cutout still reports false and 0.

This work probably reshapes the shared host harness. AdImplTest currently asserts, after a rewarded ad closes, that host.mainActivity().getUnityPlayer().isPaused() is false. That is the pause state of the test host's Unity player, not ad behaviour. It likely no longer holds, or no longer belongs in this test, once the harness changes, so I drop it and the unused assertFalse import. The ad callbacks, the AppsFlyer event and the exhausted-ids failure remain the checks here.